Our destination objects implement a `NavDestination` contract that carries no argument type. Content receives an untyped `DestinationScope<*>`, and property names drift between destinations (`name`, `screenName`, `navType`, `transition`). We want each destination typed by its own args class and given uniform property names, so the compiler catches mismatches and the destinations read consistently.

Right now `AgendaDateSelectionDestination` implements a raw `NavDestination`. Its `Content` is declared on `DestinationScope<*>` and casts `navArgs` to `AgendaDateSelectionArgs`, and it exposes `name` and `navType`. Other destinations use `screenName` and `transition` for the same concepts, and some use a custom `NavContentScope` with `parseArgs` returning `Any`. Nothing ties a destination to the args it actually parses, so a wrong type only fails at runtime.

I'm making `NavDestination` generic over the args type. This destination becomes `NavDestination<AgendaDateSelectionArgs>`, with `baseRoute` and `style` replacing `name` and `navType`. `Content` becomes an extension on `DestinationScope<AgendaDateSelectionArgs>`. I'm keeping the `navArgs` cast for now to keep the change mechanical; whether the typed scope makes it unnecessary still needs a look. The interface and every implementer must change together, and so must any code that reads the old property names. A compile of all destinations is the main check. A test should confirm that `route` and `arguments` are unchanged.